Supply items never get their item ids filled in. The lookup compares each supply's name against the pet chat phrases, which no supply is named after, so every entry stays 0. Entries should instead pair with the names in menuTexts[10], and the documentation should say so.

Right now the comment above petCounts in LogoutAction calls it one counter per petSayings entry. MenuBuilder follows that: for each supply it walks petSayings and stores stock.itemId into petCounts[j] when info.name equals petSayings[j]. The petSayings strings are chat phrases like "Haiz..." and "Hic hic hic...", not supply names, so the match probably never succeeds and petCounts stays all zeros. The slot really belongs to the names in menuTexts[10]. In MenuBuilder I'll change both the loop bound and the comparison to use menuTexts[10], and in LogoutAction I'll reword the comment to say it holds one supply item id per name in menuTexts[10].

The comment says both arrays hold 14 entries and must stay the same length. petCounts visibly has 14 zeros, but I still need to check that menuTexts[10] really has 14 entries, because the loop now runs to menuTexts[10].length and indexes petCounts. A test should load a supply whose name matches a menuTexts[10] entry and check that its itemId lands in the same slot of petCounts.